On the rise/fall screen, a buy order is sliced into several smaller orders whenever its quantity exceeds the configured split size. This happens even when the user has turned the split-orders (拆单) switch off. The confirmation then describes one order, but several go out, so what is sent no longer matches what the user agreed to. Slicing should happen only when the split switch is on. With the switch off, the full quantity should go out as a single order, whatever split size is stored.

In the order path of RiseFallActivity, loadSplitCount(cell.getMarket()) reads the per-market split size, and any amount above splitCount is cut into ceil(amount / splitCount) orders sent at the dp_time interval. The only condition checked is amount > splitCount. The user's "dp_is_xj_divide" preference is never consulted, so a split size left in "dp_xj_divide_number_hushi" from earlier keeps slicing orders after the user has disabled splitting. The fix is to require app.spUtils.getBoolean("dp_is_xj_divide", false) in that same condition. Defaulting to false means an unset preference sends whole orders. I would rather gate on the switch here than make loadSplitCount or the stored number carry the on/off meaning. The stored size should survive toggling the switch, and the order path already has the right branch point. I also update the comment above the branch so it states the condition.

In requestTrendData, menuItem.market is dereferenced without checking whether menuItem is null. I add an early return there so trend loading before a menu item exists does nothing instead of crashing.

For tests, the existing slicing test (5 lots in slices of 2, giving 2, 2, 1) must now turn "dp_is_xj_divide" on explicitly, or it would fail under the new default. A new test keeps the same split size of 2 and interval but sets the switch off, then buys 5 lots. It advances the looper well past several intervals and waits for orders to arrive. It should assert that exactly one new order exists on the account and that its quantity is 5, so no delayed slices slip in afterwards.